On the onboarding favourites pages, each quick-access slot should show the location the user already saved for that position. Failing that, it should show the template for that position, and only otherwise an empty entry. Today the lookup seems to miss every time, so pages come up empty or with the wrong data. Each page should load its own stored or template location by its position, keep its own view model within the activity, and behave the same when revisited.

QuickAccessViewModelProvider builds the candidate from `page.titleRes`. It uses it as the index into `History.getQuickAccessLocationHistory().items`, into the template list from SmartLocationResourceProvider, and as the ViewModelProvider key. A title resource id is a string resource identifier, not a slot position. As an index it is probably far past the end of both lists, so `getOrNull` returns null and the page falls through to the empty candidate. That would explain why saved and template locations never appear. The fix is to use the page's own identifier, `pageId`, for both lookups and for the key. `pageId` is probably the slot position, which still needs a check. I could keep `titleRes` only as the key, since it is unique per page, but using one identifier everywhere keeps lookup and caching consistent.

While here, I'll read `templateItems` and `SmartLocationCandidate.empty` as Kotlin properties instead of the getter and Companion call styles. I'll import the factory from FavoriteLocationViewModel and make the provider internal. OnboardingFavoritePage also changes: `locationInput` becomes internal, `model` reads `favoriteViewModelLazy.value`, and the observers move to `messageSource` and `savedEventsSource`. I still need to check that those sources and the action constructors match. Tests should cover three cases: a stored item at a page's position is returned, a missing stored item falls back to that position's template, and an empty candidate appears when neither exists. They should also check that two pages get distinct view models while the same page reuses its model.